The campaign screen's empty-state handling sets the "no campaign" text's visibility with bare numbers (0 and 8) and casts a binding field that is already a TextView. It should read plainly, using the framework's named visibility values, with no behaviour change.

Today PurchaseResultHandler, after notifying the adapter, takes campaignFragment.binding.tvNoCampaign with an explicit (TextView) cast. It then sets its visibility to 0 when campaignFragment.videos is empty and 8 otherwise, with a comment explaining that those numbers mean VISIBLE and GONE. The cast is probably redundant, because the fragment's binding builds tvNoCampaign as a TextView. The magic numbers make the intent depend on that comment. I'll use View.VISIBLE and View.GONE, which needs the android.view.View import. I'll drop the cast and trim the comment so it only states the rule. This matches the same cleanup elsewhere, such as dropped findChildViewById casts and named constants in BottomBarMenuView.

The constants carry the same values, so behaviour must not change. The null check on binding stays. A test should pin down that an empty videos list shows tvNoCampaign and a non-empty list hides it as GONE, not INVISIBLE.